When a keeping `fields` command follows a stats, the search phases lose the ordering from the stats group-by, even when that group-by field is one of the fields kept. Any ordering on a field that a `fields` command keeps should survive, so results come back in the expected order.

In OrderInfoVisitor's handling of a fields command, after the keepColumnOrder check and before the empty check, the code copies the command's FieldNode objects into a list with Arrays.asList. The later logic probably checks order field names, which are strings, against this list. A String never equals a FieldNode, so a kept field is never found and its order info is dropped. I'll build the list from getFieldName() on each FieldNode instead, so the existing checks compare names with names. I could rewrite each check to unwrap FieldNodes, but converting once at the top is smaller and leaves the rest of the method alone. After this the Arrays import is unused and goes.

The early returns for keepColumnOrder and an empty field list stay as they are. A test should plan search, stats count by host, then fields host,count, and expect exactly one order entry, with order field "host". A removing `fields - host` should leave no order entries.